Several methods in DbHelper, the class that manages the stored account sessions, use local variable names that say the wrong thing. A variable called `profile` holds a client code. One called `id` holds the whole hyphen-separated sessions list. One called `cursor` holds a single account id. A loop index is called `i2`, and a comment refers to it by that name. These names make the session bookkeeping hard to review and easy to misread. The wanted result is names that match what each value holds, with the behaviour of every method left exactly as it is.

DbHelper has three places where local names hide what the data is. The first is a loop over the session ids. For each id it reads the login and the client code through `getValue` and writes each back with `putValue` when it is not empty. The client code is stored in a variable called `profile`, and the login is called `login1`, which suggests there is also a `login2`. The second is `removeAccountId`. It reads the sessions list key into a String named `id`, splits it on "-" into `ids`, and walks the array with a variable named `cursor`. It then rebuilds `newString` from every id that is not `accountId`. The third is the restore routine. It collects logins, tokens, old tokens, client codes, user codes and clear logins into lists in id order, clears the store, and refills it in a second loop indexed by `i2`.

None of this is a logic bug. The trouble is that a reader has to trace each value to learn what it is. In `removeAccountId`, for example, `id` is the full list and `cursor` is one id, which is the reverse of what the names suggest. I want each name to say what the value holds: `storedLogin` and `clientCode` in the first loop, `sessions` and `id` in `removeAccountId`, and `j` for the second index in the restore routine.

I am keeping this to renames on purpose. The code invites bigger clean-ups, such as swapping the parallel lists in the restore routine for a per-id map, or building the hyphen-joined string with a join helper. Either would change the control flow and needs its own review. A rename-only pass can be checked by reading alone. Other classes are probably getting the same kind of readability pass, so this fits that work.

Order matters in `removeAccountId`. The loop variable can only be called `id` once the sessions string no longer uses that name, so the outer variable becomes `sessions` first. In the restore routine, `j` must not clash with anything in scope. The first loop there uses `i`, and the comment that says "index i2 below matches index i here" has to change to name `j`. If it does not, it will point at a variable that no longer exists. The casts on `logins.get(...)` and the other lists stay as they are. Only the index name changes.

The comments stay as they are, apart from that one index name. These include the note that the first kept id goes in without a separator, and the note that null values read earlier are skipped by `putValue`, so missing keys stay missing. Both still describe the code correctly. `putValue` for the sessions list is still called both before and after the restore loop, and the current session is still written back afterwards.

Tests should lock in behaviour so the renames cannot change it without notice. For `removeAccountId`, cover removing the first, a middle and the last id from a hyphen-separated list, and check that the result never starts with a hyphen. Also cover an empty or missing sessions value. For the restore routine, check that after the store is cleared every key that held a value comes back for its own id, and that a key which was missing before is still missing afterwards. For the first loop, check that non-empty login and client code values survive unchanged.